The view binding for the course voice fragment calls a lookup helper, findRequiredViewAs, that differs from the typed lookup the other fragment bindings use. The four typed fields it resolves (top bar container, bottom buy bar, voice audio card, state switch layout) should go through the same helper as everywhere else, findRequiredViewAsType. That keeps this binding building and behaving like its siblings, which are being moved onto the butterknife.internal Utils names.

Right now CourseVoiceFragment_ViewBinding resolves topBarContainer, rlBottomBuy, voiceAudio and mStateSwitchLayout with Utils.findRequiredViewAs, passing the source view, the id, the field description and the target class. Every other binding I am touching, such as HomeFragment_ViewBinding, TopicNormFragment_ViewBinding and PengyouquanDetailPageFragment_ViewBinding, uses Utils.findRequiredViewAsType with the same four arguments. So findRequiredViewAs is probably not a method Utils offers at all, and this file would not compile against it. Even if it does exist somewhere, it is a stray variant the rest of the code does not use. I still need to check the Utils class to confirm which one is real.

The fix is just to rename these four calls. The argument order and the class literals already match findRequiredViewAsType, so nothing else on those lines changes. The untyped lookups stay as they are. That covers Utils.findRequiredView for top_share and top_back, the click listeners built on DebouncingOnClickListener, and the NBS enter and exit bracketing. I will not switch these fields to findRequiredView plus a cast, because the typed helper is the form used across the other bindings. Any test should check that binding a layout with all four ids fills each field with a view of the declared type. It should also check that a missing id throws with the quoted field text, such as "field 'voiceAudio'".